The column layout code in the media picker and the points effect screens stores its measure policies in variables typed as `m6`. That name says nothing about what the value is. Readers have to trace through `ColumnLayouts.columnMeasurePolicy` to learn that it is a column measure policy. The locals should carry a clear, descriptive type so the composition code reads plainly. Behaviour must stay the same.

In `MediaPickerContent`, the outer column policy is built from `bc0.GPm` and `quJ.DvMN`. The inner one is built from `bc0.UsDDX` with the same alignment. Both come back from `ColumnLayouts.columnMeasurePolicy` and are held as `m6`. `PointsEffectContent` has the same pattern twice, with `quJ.DvMN` and `quJ.zfJT` alignments. The unclear type name is the only problem here; the calls themselves and the way the policies are used are fine. So I'm only changing the declared type of these locals to `ColumnMeasurePolicy` and leaving every argument, such as the 6, 0 and 48 flags, untouched.

The alternative would be a broader rename across the composer helpers like `fu` and `d42`, or swapping in `var` locals. I'd rather keep the scope narrow and explicit. That keeps the compiler checking the type without churning unrelated code.

This only compiles if `columnMeasurePolicy` returns, or is assignable to, `ColumnMeasurePolicy`. I need to confirm that the type exists and that the method signature matches. I also need to find every other caller still declaring `m6`. No behaviour changes, so existing UI tests should pass as they are. A build across all callers is the real check.